Choosing an avatar image from the gallery in the user message screen is unreliable. Today the picked file's path is read from whatever column happens to be second in the returned row, which may not hold a path at all, and it can also be null or missing. The cursor is also never closed. The picked image's real file path should be used when it exists, with a fallback otherwise, and no cursor should be leaked.

For request code 2, the handler queries the picked URI with a null projection, calls moveToFirst without checking the result, and treats column 1 as the file path. With a null projection the column order depends on the provider, so column 1 may not be the path. The row can also be empty, and the value can be null, which would then go into new File(filename). If a cursor comes back at all, isSDCard is set to false, so the getEncodedPath fallback never runs even when the path is useless. The cursor is never closed either.

I'll ask only for MediaStore.Images.Media.DATA, so index 0 is the path. I'll clear isSDCard and build imageFile only when moveToFirst succeeds and that value is non-null. In every other case the code falls back to the encoded URI path, and the cursor is closed in both cases. A try/finally would be more robust. A plain close after the check is enough here because nothing in between throws on a normal row. The comment needs updating, and the MediaStore import has to be added. A test should pin down three things: a MediaStore URI gives the DATA path, a row with a null DATA value or an empty cursor falls back to the encoded path, and the cursor ends up closed.